The ad SDK's response callbacks copy fields into throwaway locals and cast values that are already typed as String. This makes the error, failure and success paths of the request callback harder to read and review. Clean this up without changing behaviour: the same results go to the owning ad unit for every status and null case.

In SdkRequestCallback, each of onError, onFailure and onSuccess first copies this.owner and this.what into locals named unit and what. Those fields are not reassigned anywhere in the methods, so the copies add nothing. Each method also casts response.get() to String, but the response is declared as Response<String>, so the cast is redundant. I'll call this.owner and this.what directly and drop the casts. The logic stays the same: a null response on error or failure still produces a PlayerError with a null body, a 204 still maps to PlayerError.Companion.noFill(), other codes still go through RemoteAdUnit.access$handleResponse, and a null response on success still results in no callback. The related classes (SettingCallback, BaseAdUnit, DefaultSettingProvider, AdUnitSettings) have the same pattern of redundant locals and casts, so I'll tidy them in the same way.

The only thing that could change behaviour is field reads happening later than before. The callbacks never write to owner or what, so this should be fine. Tests should check the four paths: error or failure with a null or present body, success with a 204, success with another code, and success with a null response producing no callback.